The format-conversion screens (audio, video, picture, playback) depend on a set of small in-house helper classes for file names, copy and rename, app storage paths, bitmap saving, URI resolution, string building, and Gson list type tokens. These duplicate what the already-bundled utility library and Gson provide. The duplication means more code to maintain and more behaviour that can drift. The audio conversion screen, along with its sibling screens, should use the standard library utilities instead. Saved records must keep working: the same file names, the same output location under the app's files directory, and the same stored record lists.

Today the audio format screen reads the extension of the selected file through `FileOps.getFileName`, in two places: `initData`-style setup and the rename dialog. After conversion it copies the output into a temp path with `FileOps.copy` and renames it with `FileOps.rename`. It then builds the final location from `StoragePaths.getAppFilesPath()` plus "/myTemp/" plus the new name and suffix. `saveRecord` builds an `AudioRecord` using `FileOps.getFileName`, and it gets the list type through an anonymous `RecordListType<List<AudioRecord>>` subclass before reading the stored list via `SPUtil.getObject`.

None of these helpers adds anything over blankj's utilcode, which the file already imports for `ToastUtils`, or over Gson's `TypeToken`. So I switch this file to `FileUtils.getFileName`, `FileUtils.copy`, `FileUtils.rename`, `PathUtils.getInternalAppFilesPath()`, and `TypeToken`. I then drop the `reflect` and `util` imports. The sibling screens (video, picture, play format) get the same treatment. Their `MessageBuilder`/`NameBuilder` string concatenation and the `BitmapSaver`/`UriFileResolver` calls become plain concatenation, `ImageUtils.save`, and `UriUtils.uri2File`. I could add an adapter layer so the old names stay, but that keeps the duplication I want gone.

The path is the part I need to be careful about. The temp file comes from `FileUtil.generateFilePath("/myTemp", suffix)`, and after the rename I reconstruct its location by hand. That only works if `PathUtils.getInternalAppFilesPath()` returns the same root `generateFilePath` writes under. I believe both point at the app's internal files directory, but I still need to check that against what `StoragePaths.getAppFilesPath()` returned. If the two differ, the saved record and `FileP2pUtil.copyPrivateAudioToPublic` will point at a file that doesn't exist. The same applies to `FileUtils.rename`: it returns false when a file with the target name already exists, and this code ignores that return value. The old helper probably behaved the same way, but I should confirm it. `getFileName` on a path without a dot still makes the `substring(lastIndexOf(".") + 1)` call return the whole name, which is unchanged behaviour.

For persisted data, `TypeToken<List<AudioRecord>>` yields the same parameterized `Type` the custom subclass did, assuming that subclass just captured the generic argument. Records written earlier through `SPUtil` should therefore still deserialize. Once every caller is migrated, the old helper classes can be deleted. Before that, the unshown screens need a look for any remaining references.

A test should convert a file and rename it to a chosen name. It should then assert that the saved `AudioRecord` path exists under the internal files directory's myTemp folder, and that its file name matches. It should also check that a list stored before the switch still loads through the new type token, and that the extension shown in the rename dialog matches the source file.